Workitem handling misbehaves in several places. When the previous activity is a distribute activity and it has no target activities, the literal text "null" ends up in the request. After creating a workitem, any follow-up request that the post-processing step produces is never sent. The external-method path carries on after finding no method mapped, and it does not recover when the call itself throws. Once one call faults, every later call keeps reporting a fault. Escalation times after noon are misread. All of these should behave correctly.

I am starting with request building. When prevActivity.isDistribute() is true, the code appends the result of getDistributeTargetActiviesStr() straight into strXml. If that method returns null, StringBuffer writes the four characters "null" into the XML, and that text reaches the server. The fix is to append only when the string is not null. The markCompleted part that follows is left as it is.

After the create call, the code parses only element 0 of createWorkitemPost(res) for the status and throws away the rest of the array. The post step can probably also produce a follow-up request at index 3, and nothing sends it today. I will keep the array, take the status from index 0 as before, and send index 3 through WFCallBroker.makeCall with getRegInfo() only when the array has more than three entries and that entry is not null. Checking the length keeps shorter return arrays working. I still need to look at createWorkitemPost to confirm what index 3 holds.

The external-method routine has three faults. First, when getExtMethod returns null it logs a message but keeps going, and later code passes wfExtMethod into updateAttributes and reads it while building the XML. Returning null at that point is clearer than letting that code run with no method, and I will update the doc comment to say so. Callers that read the return value may need a null check, which I have to review. Second, if makeCall throws, parseXml may hold nothing usable, so the XMLParser is built from bad input. Setting it to an empty string in the catch block lets the non-zero maincode path report the failure normally.

Third, faultValue is only ever set to 1, and the existing comment admits it is never reset. One failed call therefore marks every later call on the same workitem as faulted. On the success branch I will set faultValue to 0 and clear faultDescValue before updateAttributes runs, so the flag and description written back describe only the current call. I will also rewrite the comment to match.

In the escalation code, the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no AM/PM marker. Both strValidTill and each ScheduleTime are read with this one formatter, so a time such as 12:30 is parsed incorrectly. Switching to HH matches 24-hour timestamps. Tests should cover these cases: a distribute activity with no targets produces no "null" text; a non-null index 3 triggers a second call and a short array does not; a missing method returns null; a failing call followed by a successful one leaves the fault flag at 0; an afternoon validity time compares correctly.